The script converters share one constants holder and one state object, but each refers to the same ideas by different names. The first code point of a script's block is BASE_CODE_POINT in one place, BASE in another and OFFSET in a third. The virama and the end-of-conversion step also have more than one name, and so do the state fields for the last glyph. This makes the converters hard to compare and maintain. I want one consistent vocabulary across all converters, with conversion output staying exactly the same.

Today this Tamil-style converter indexes `charTable` by `ch - ScriptConstants.BASE_CODE_POINT`. It tests `ScriptConstants.VIRAMA` after Ka to try three- and four-character clusters. It records `state.lastPieceLength` after each glyph except a four-character cluster and ends with `ScriptConstants.finishOutput(state)`. `repositionMatra` computes its insert point from `lastPieceLength`. Its siblings do the same jobs under other names. The Kannada converter subtracts `ScriptConstants.BASE`, the Telugu one subtracts `ScriptConstants.OFFSET`, and the Gurmukhi one keeps a `halfFormPending` field. The Telugu converter also stores its last mapped string in `state.mapped` rather than `state.piece`. Nothing is broken, but the same concept carries several names.

The shared classes are moving to one naming scheme. The block start becomes `rangeStart`, the virama constant becomes `HALANT`, and the final flush becomes `flush`. The state fields become `offset`, `piece` and `flag`. Each converter has to follow. I prefer a straight rename in every converter over adding aliases in `ScriptConstants` for the old names. Aliases would keep the drift alive and leave two spellings to maintain. So in this file I swap each reference, update the Javadoc on `charTable`, and fix the comments that mention the old field name. That includes the note on the four-character match and the description of `repositionMatra`'s insert point. The arithmetic and control flow stay untouched.

The main risk is that a rename changes meaning. In `charTable` lookups, `rangeStart` must resolve to the same value `BASE_CODE_POINT` had for this converter. Otherwise every index shifts and the guards `code >= this.charTable.length || code < 0` send characters to a space. It is unclear to me how one `rangeStart` serves converters whose tables start at different code points. The old names were single `ScriptConstants` members too, so probably it works the same way. I still need to check that. The same applies to Telugu, where `mapConsonant` relies on U+0C15 minus the start landing on `HEIGHT`, and to Kannada's `- 21` consonant offset. For `HALANT`, the character must be identical to the old `VIRAMA`. In Telugu, the merge of `mapped` into `piece` matters because that converter now writes `piece` where it used to write `mapped`. Its doc comment, as updated, says `state.piece` is left null afterwards. Any code that reads `piece` across calls deserves a look.

Beyond this file, the other converters need the same treatment, and so do `ScriptConstants` and `TransliterationState`. Any other caller of `finishOutput`, `lastPieceLength`, `halfFormPending`, `mapped` or the old constant names must be updated too, or the build breaks. A project-wide search for each old identifier should turn them all up.

A test should pin output before and after on representative strings for each converter. For this one, that means plain letters, a Ka–halant pair followed by another consonant, and a longer cluster starting with Ka–halant. It also means a left vowel sign after a consonant, to exercise `repositionMatra`. Zero-width joiners should map to nothing, and characters outside the table should map to a space. For Gurmukhi, a consonant–virama–Ra sequence followed by Sihari covers the half-form `flag`. Identical results across these inputs show the rename kept behaviour.